The notice shown when an ID document's issue date is missing is built by a helper named for the expiration date. That helper's OK button opens the issue-date picker, so the name is misleading. It should be renamed to describe the issue date.

When the user tries to save with an empty `issueDate`, the validation branch calls `showNoticeDialogExpDate` with the `dialog_issue_date_required` string. The comment beside that branch says the dialog's OK button opens the issue-date picker directly. So the helper deals with the issue date, yet its name says "ExpDate". Anyone who reads it, or later adds a real expiration-date notice, could pick the wrong helper or think one already exists. I am renaming it to `showNoticeDialogIssueDate` and updating the one call site. I am not changing what it does: icon, title, message handling and picker wiring stay the same.

Before renaming, I need to search the project for other callers of `showNoticeDialogExpDate`. The method is private, so any callers should be in this class. I also want to confirm no other method already has the new name, so the rename does not clash. There is no behaviour change for a test to catch. Compiling is the real check. An optional UI test could confirm that an empty issue date still shows the issue-date-required message.